The practice views call the service by many names it does not offer: setModes, startRecognize, setScoreFollow, saveTestCase, setPlayStart, isMidiInputAttached and others. Several members the service uses on its helpers and on AppConfig have also changed names, so the service no longer matches them. Until the service answers to every name the views use and matches its helpers again, the views cannot be built against it. Each of these calls should do exactly what the service's existing call for that job does. Two are missing outright: starting recognition, and switching score following on or off.

The service today exposes its features through static methods whose names do not match what the views call. The cache is driven through cache.update and cache.setReady. The recorder's repeat setting goes through recorder.setRepeat. The segment list is mainStage, the recorder's limit field is loopLimit, and startWithOptions checks AppConfig.midiOverride. Those helper members now go by requestScan, setConverterReady, setRepeatMode, allSegments, loopEndIndex and AppConfig.forceRefresh. So the first job is to follow those names at each use. I also need to fix the doc comments that name them, so they don't describe members that no longer exist. None of that changes behaviour. In setMusicPieces the list is still cleared and refilled in place, and activeSegments still points at it. In triggerWaitingRecordingReady the ready flag is still set before the scan request.

The larger part is the views' vocabulary. I could rename the existing statics, but other callers probably still use the current names. So I'll add thin static forwarders at the end of the class, each delegating to the existing call that does the job. Some pairings read oddly. clearHints goes to isKeyboardReady, startPlayback to isSoundReady, and getThresholdCurve to getRecognizer. The existing names are unclear, but their comments say what they do, and I'm matching on behaviour rather than name. One thing needs a look: a static startPlayback() and a call to instance.startPlayback() sit side by side. That only compiles if instance is not this same class, and I should confirm its type.

Several targets return void: setMetronome, setLoopMode, setOutputEnabled, setProgressEnabled, setPlayingState and setDebugFlags. The views expect a boolean back. For the first five I return instance != null, which is the same answer the boolean-returning calls give when no instance exists. For setDebugFlags I return true, because that is what the views expect. Argument order matters in one spot: setPlayStart takes (enabled, time), but checkAmplitude takes (time, force). So I must swap them and not pass them straight through. setNoteCallback(null) forwards to setResultListener(null) and therefore clears the listener, and I'll note that in its comment.

Three calls are not aliases. startRecognize goes through the instance's startPlayback and returns false when there is no instance. setScoreFollow calls instance.setAutoAdvance and returns true, or false with no instance. isExternalTimingEnabled derives its answer from getSessionInfo() != null, meaning a clip is loaded. setPlaybackFollow then just forwards to setScoreFollow.

Alongside this come new types the views depend on: a validate listener, a practice status class, the practice view interface and its result delegate, and a text broadcast task. AppConfig also gains property-driven resource addresses that PracticeView and PracticeDownloadView set in place of literals. Those changes live in their own files. Here I only need the service to compile against the renamed members.

Tests should pin down a few things. Each forwarder with a value-returning target should return what its target returns, both with and without an instance. The void-backed forwarders other than setRecognizeOptions and setFeedbackDisplay should return false when instance is null. setPlayStart should reach checkAmplitude with time and flag in the right order. setNoteCallback(null) should leave no listener registered. setScoreFollow should reach setAutoAdvance with the given value. setRecordingIds, triggerWaitingRecordingReady and startWithOptions should behave as before under their new helper names. In particular, startWithOptions should still force ready to false when upgradeRequired and forceRefresh are both set.